The ViewPager extensions include an `onPageSelected2` helper that only forwards to `onPageSelected`. Two names for one behavior confuse readers and bloat the API. Every page-selection listener should go through the single `onPageSelected` extension, with no change in behavior.

In the extensions file, `ViewPager.onPageSelected2` is a one-line wrapper that passes its lambda straight to `onPageSelected`. It adds nothing and has no clear reason for its name. Callers such as ChildHomeworkCenterActivity use it to toggle `setGestureEnabled(it == 0)` and fire `onPageSelectedEvent(it)`. Because the wrapper only forwards, calling `onPageSelected` directly gives the same result. I'd rather delete the alias than deprecate it, since every caller is in this project and can move in one pass.

Deleting it means every import of `com.cyvozo.lib.common.extension.onPageSelected2` and every call site has to switch to `onPageSelected`. ZmCircleFragment also has a comment that names it, so I'll update that too. Other modules may still call the alias, so a project-wide search and a full build have to confirm nothing references it. A test should check that each listener still fires with the selected index, for example that gestures are on only at position 0.